In the configuration-task hook, the local that holds the task's callback field is named `task`, although it holds the callback and not the task. This makes the action-0 and "$1" check hard to follow. It should be renamed so the code says what each value is, with behaviour unchanged.

The intercept on `runTask` reads `callbackField` from the object the hook is called on and stores it in a local named `task`. It then checks that `action` is 0 and that `callback.isInstance(task)` is true, and reads `serviceField` from that local to get the manager. The name suggests the task itself, but the real task is `chain.getThisObject()`. So a reader can think `serviceField` is read off the task instead of off its "$1" callback. The fix is to rename the local to `taskCallback` and update its two uses, which are the instance check and the `serviceField` read.

I am only renaming. The field reads, the action check and the catch of ReflectiveOperationException and IllegalArgumentException stay exactly as they are. The same tidy-up of vague locals is going on in the wallpaper appliers and the zoom fix, so I keep to local names there as well. There is no behaviour to test. Compiling and checking that the intercept still resolves the manager as before is enough.